The loading screen's paint code passes raw numbers such as 16 | 4 and 16 | 1 as anchors to drawImage and drawString. Readers cannot tell the title image's or "Loading" label's placement without looking up the values. The anchors should be readable, and the screen must look exactly the same.

In LoadingCanvas.paint, the title image is drawn at 0,0 with anchor 16 | 4. "Loading" is drawn at 88,93 with 16 | 1. In MIDP's Graphics these values are TOP, LEFT and HCENTER. The drawing is correct, but a reader has to decode the bit values to see that the image is pinned at its top-left corner and the label is centred horizontally on x 88. The same cleanup is going on across the game canvas, the menu canvas and the repaint task, where literal states and key codes become named constants. This screen should follow the same style.

I'll use the Graphics constants rather than defining local names, because they are the standard API and already sit beside the same calls elsewhere. The integer values do not change, so the rendering is identical. The fill rectangles, colours and the progress bar width of count * 4 stay as they are. There is no logic to test. A visual check that the title and label are still placed the same way is enough.